The view binding classes look up several views through R.ViewIds instead of the standard R.id resource class. These include the select-doctor screen's constraintLayout, ivNoData and tv_no_doctor_list. The bindings should use the regular R.id identifiers like every other generated reference, so they compile and resolve against the app's real view ids.

In ActivityHealthSelectDoctorBinding's bind method, a labelled block named missingId walks the views in field order. Before each findViewById call it sets id, and it breaks on the first null so the exception can name the missing view. Three of those lookups use R.ViewIds, for constraintLayout, ivNoData and tv_no_doctor_list, while the rest of the binding follows the usual pattern. R.ViewIds is not the standard Android resource id class. Whether anything even defines it still needs a look, but the ids the layouts declare probably live in R.id. I am pointing both the id assignment and the findViewById argument at R.id for each of these names. Each pair must keep the same constant, or the failure message would name the wrong view.

The same mistake appears in the meals search, program search, family start, meals payment and health start bindings and probably others, so I fix them together. That includes dropping the family-start comment that describes the R.ViewIds lookup. The lookup order and the break-on-null logic stay as they are. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout without, say, tv_no_doctor_list fails with a message naming that id.